RAM cleaning force-stops the wrong apps. It should stop third-party apps that are running services, skip real system apps and the app in front, and only deep-clean every so many runs. Today it treats system apps as third-party and works off the wrong package names.

isSystemPackage returns true when the app is an updated system app or lacks FLAG_SYSTEM. That is the opposite of what its name says. So the cleaner probably protects the third-party apps it should stop, and aims at real system ones like com.android.phone. I keep the condition and swap the results, so it is true only for an un-updated system app. Rewriting the expression is the other option, but swapping the results changes the least. getRunPackage also reads rs.clientPackage, which names the client bound to a service, not the package that owns it. It is often empty. The owner is rs.service.getPackageName().

The caller's filtering, and how it skips the foreground app, still needs a look. A test should install one system package and two third-party packages and make one of them the top package. It should check that the su command ends with a force-stop of the other third-party app only and that the count goes up by one. At the deep-clean threshold it should check the kill-all and drop_caches command and that the count resets to 0.